The message view holders, starting with the chat-history card, still override the old layout hook and look up views on the whole item view. The base holder now inflates each type's content layout into its own root, so the chat-history card needs to follow that contract and keep rendering.

Right now ChatHistoryMessageViewHolder returns R.layout.message_item_chat_history from getLayoutResId(). In findViews() it resolves chat_title and content_1 through content_3 with itemView.findViewById. The BaseMessageViewHolder contract is moving. Subclasses will supply only their content layout through getContentResId(), and look up views on rootView, which holds that inflated content. The other holders in the set (RTS, file, location, notification) follow the same pattern, so an override of the old method would no longer override anything. Keeping this class on the old names would break it. I'll rename the override and switch the four lookups to rootView rather than keep a compatibility shim in the base.

I still need to check that the base exposes rootView before findViews() runs. I also need to confirm that nothing else in this class reaches for itemView expecting the content views.

A test should bind a chat-history message and pin down that the title and all three content lines resolve to non-null views and display the expected text.